The capture helpers that build output and temp file paths are hard to read and maintain. They call helpers and types whose names are unclear single letters, such as a k_2 class for file-name parts, a b_2.i0 call to switch threads, and methods named a, l and n on the coroutine jobs. No one can tell what they do without tracing them. I want the same behaviour expressed through the standard Kotlin and kotlinx.coroutines APIs, with meaningful names for the file-name helpers. Output paths, temp files and background-thread execution must not change.

Right now the suspend entry points for the output file and the temp file hand a job to a1.b_2.i0 together with Dispatchers.b from the ke package. The blocking variants call the job's n method directly with a Unit instance. TempOutFileJob extends a SuspendLambda from the wd package and implements a raw Function2 from be. Its overrides are a, l and n, and n starts with x9.b_2.Y(result). The file-name pieces come from k_2.t, k_2.i and k_2.f. By how they are used, these are a parameter check on captureMode, a name prefix and a name suffix, joined around a yyyyMMddHHmmss timestamp.

The cause is that these references carry no meaning. From the call sites, i0 is probably withContext, Dispatchers.b is probably the IO dispatcher, and the a, l and n overrides line up with create, invoke and invokeSuspend on a suspend lambda. The Y call at the top of n fits ResultKt.throwOnFailure. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.Dispatchers. The suspend paths will call BuildersKt.withContext(Dispatchers.getIO(), …). For the file-name helper, I'll give the a1 class a descriptive name and name its methods checkParameter, prefix and suffix.

I could leave the odd names and add comments, or wrap them in a thin facade. That would keep two vocabularies alive and make the jobs harder to check against the coroutine contract. Renaming the overrides to create, invoke and invokeSuspend lets the @Override annotations tell me directly whether the signatures match the real SuspendLambda and Function2. I'll also give Function2 explicit Object type arguments instead of leaving it raw. That keeps the erased invoke(Object, Object) signature while removing raw-type warnings.

The same pattern appears in OutputFileCreator, MyWorkFilesLoader, SaveBitmapToFile and ToSharedUriJob. They have to move in step, because CaptureUtils calls invokeSuspend on OutputFileCreator, and x9.b_2.Y is shared across them. The ce.Intrinsics import in this file stays as it is. Elsewhere the Intrinsics usage moves to kotlin.jvm.internal.Intrinsics, so this import probably needs a look to see whether it is still used or should follow.

On edge cases, the blocking getOutputFile and getTempOutFile call invokeSuspend(kotlin.Unit.INSTANCE) on a job built with a null completion. throwOnFailure only throws when given a failure result, so passing Unit falls through to creating the file, as Y presumably did. The invoke override still casts its first argument to CoroutineScope and passes Unit.INSTANCE to invokeSuspend, as before. The captureMode check must stay ahead of the timestamp formatting in the suspend path, so a null mode fails early as it does now. The blocking getOutputFile performs no such check today, and nothing here adds one. The output directory is still the app-name folder under the public Downloads directory. The temp file still lives in the cache directory and is marked deleteOnExit.

A test should pin down that getOutputFile returns a file under Downloads/app_name whose name is prefix, then a 14-digit timestamp, then suffix, for each capture mode. It should check that getTempOutFile returns a file in the cache directory with the requested name, in both the suspend and blocking forms. For the suspend forms, it would be useful to confirm that the work runs off the calling thread on the IO dispatcher. It should also check that a null captureMode is rejected by the suspend getOutputFile.